PosPremiumController calls the fiscal report DAO by names it does not provide: readVatTotals, listReports and readReport. The calls do not resolve, so the VAT totals, report lists and daily reports cannot be read. The DAO should answer to those names and return what the existing queries return.

FiscalReportDao already has the queries the controller needs: readReceiptVatSummaries for VAT totals per POS over a period, readFiscalReportSummaries for a from/to range, and readFiscalReportDaily2 for a single report. The controller calls them by other names, readVatTotals, listReports and readReport. Other DAOs in the package, such as UnitNameDao and ReceiptDao, are getting the same treatment. I could rename the existing methods or rewrite every call site in the controller. Adding thin static delegates is less disruptive, because any other callers of the current names keep working.

Each delegate keeps the parameter order and types of its target. readVatTotals passes through the closeAfter flag, and readReport passes through closeConnection, so connection handling stays as it is now. All three only declare DbException. I still need to check whether the controller's catch clauses expect anything else. A test should show that each delegate returns the same cursor or record as the method it wraps for identical arguments, including the close flags.